In the load-more response handling of MeetOpenFragment, the parsed reply is held in a variable named meetOpen2. The numeric suffix says nothing about its role and reads like a leftover copy. I want it renamed so the code says it holds the appended, load-more page. This matches the cleanup of similar opaque names in sibling fragments and adapters. Behaviour must not change.

In the case 143 branch of onSucceed, the response is parsed with Gson into a MeetOpen held in meetOpen2. The code then checks that the object and its result list are non-null and non-empty. A non-zero result code shows the result message in a toast. Otherwise the list is added to meetOpenBeans, which is created and handed to the adapter if it is null, and the adapter is notified. The name meetOpen2 only tells it apart from another parsed object, probably the refresh branch's. It does not say that this one is the extra page.

I'll rename it to moreMeetOpen, following the moreActOpen naming used in the act fragment's case 145. It is purely a local rename inside this case block, so every use in the block has to change together. That covers the null checks, the size check, the result code and message reads, and the addAll call. No logic, condition or toast text moves. The thing to confirm is that appending a page still behaves exactly as before.